Several helpers in our file utility class leak resources or misbehave on edge inputs. The file-copy helper throws a NullPointerException from its cleanup when a stream fails to open, and that hides the real error. The downloader divides by zero when the server sends no content length, so progress reporting breaks. The media metadata reader never releases its retriever. The URL-to-file saver never closes the HTTP response. All four should clean up reliably and report sensible progress.

In the channel copy method, the finally block calls inChannel.close() and then outChannel.close() with no guard. If opening the input or output stream throws, one channel is still null. The close call then throws a NullPointerException that replaces the original exception. And if the first close throws, the second channel never gets closed. I'll nest a try/finally so each channel is null-checked and closed on its own. I prefer that to swallowing close errors, because a real close failure should still surface.

In the download loop, progress is computed as downloadBytes * 100 / totalBytes. totalBytes can be zero or negative when the content length is unknown, so that division is unsafe. I'll report 0 in that case. For the final 100% callback, I'll pass downloadBytes as both the current and the total count when totalBytes isn't positive, so listeners get a meaningful final size.

The metadata block creates a retriever but never calls release(). I'll release it in a finally block and log any exception from the release.

In saveWebUrlToFile the response is never closed, which probably leaks connections. I'll initialise it to null and close it first in the existing finally block.

Tests should cover a copy whose source file is missing: it should fail with the original error, not an NPE. They should also cover a download with no length that finishes with a 100 callback carrying the byte count.